The service test base starts APIService on its own with a private Robolectric controller. It does not go through the host's shared handling of the services the app asks for. A later start of APIService in a test therefore creates a second instance and never reaches the running one. A test also cannot stop the service the way the host would. Service tests should see a single running APIService per application, the way the system keeps it, so restart and stop behaviour can be checked.

Right now ServiceTestBase pulls the next APIService start intent off the shadow application through nextStartOfService, builds the service with Robolectric.buildService, runs create and startCommand, and keeps the ServiceController in a protected field. ServiceStartTest uses that controller to destroy the service, and then it can only assert that a new start intent was queued. The host helper's startServices meanwhile builds a fresh service for every app intent it finds. Neither path tracks what is already running, so a second start makes a new instance when it should deliver onStartCommand to the existing one. I'm moving that tracking into AppHost. It will keep a map of running controllers by class name, create a service only when none is running, and count start ids upward.

With that in place, the test base can call AppHost.startServices and take the instance from AppHost.service(APIService.class), and I can drop the controller field and nextStartOfService. Keeping a separate controller in the base would make a second source of truth. ServiceStartTest then needs AppHost.stopService to destroy the service. After the looper idles and startServices runs again, it should assert that the new instance is not the same object as the old one. That pins down that stopping really removes the service from the running set. A test should also pin down that a repeated start while running reaches the same instance. One edge case: the running map is static, so state from one test must not leak into the next.